The time zone dialog fragment, like several other fragments in the app, calls framework methods through short, unclear names such as s(), n(), l(), i(), g(), H(), T1() and a(). Nobody can tell what these calls do without guessing, they do not match the documented Fragment and AlertDialog.Builder methods, and they make the code hard to review, build and maintain. The dialog should use the standard, readable framework calls and behave exactly as it does now.

In onCreateDialog the fragment reads TIMEZONELIST and TIMEZONEINDEX from a bundle returned by s(), builds the dialog from a context returned by n(), and sets the title with l(). It adds the OK button with i() and the cancel button with g(), and returns a(). In the OK handler it casts H() to Callback, sends (0, selectedIndex, data) with the index also stored as the TIMEZONEINDEX extra, and closes the dialog with T1(). Going by the arguments and the call sites, these map to getArguments, getActivity, setTitle, setPositiveButton, setNegativeButton, getParentFragment, dismiss and create. I am replacing each one directly with that standard call.

I considered keeping the short names behind small helper methods that forward to the real API, but that adds a second layer of names nobody needs. Calling the documented methods directly is clearer. The behaviour has to stay exactly the same: the single-choice list is still checked at selectedIndex, the callback is still reached through the parent fragment, and the result still goes out as resultCode plus extra with context 0.

The same short-name pattern is probably in SimpleMsgFragment, TimeZoneSelectFragment and AppointTimeFragment. Overridden lifecycle methods such as s0, m0, A0, I0 and G0 there need their proper names too, or the framework will never call them. Comments that mention n0, s0 or O0 should name onActivityResult, onCreate and onSaveInstanceState instead. A test should check that the dialog opens with the given index checked and that OK passes that index to the parent's onDialogResult both as resultCode and as the extra. It should also check that Cancel closes the dialog without calling the callback.